The recompose lambdas are hard to read. In SwitchableComposable.invoke the parameters are called p1 and p2, kind is copied into a local for no reason, and every branch starts with a stray call on the incoming changed Integer that does nothing. The class should read clearly, like the sibling lambdas being tidied alongside it, while each kind still replays the same composable with the same arguments.

Right now invoke casts p1 to Composer and p2 to Integer, copies this.kind into a local, and switches on it. Each branch calls changed.intValue() or changed.getClass() and discards the result. It then calls updateChangedFlags(changedFlags | 1) and passes the captured first and second to the composable for that kind. Only the default branch differs: it passes second before first to ChapterList. The incoming changed value is never used; the replay uses only the captured changedFlags. So I'll rename the parameters to composerArg and changedArg, switch directly on this.kind, drop the Integer cast and the dead calls, and leave every forwarding call and its argument order untouched. This matches the edits to WeightedContent, SectionHeaderLambda and TextColorContent.

One edge case: without the cast and dereference, a null or non-Integer second argument no longer throws. The recompose machinery probably always passes an Int, so I accept that; the existing comment about bit 0 stays. A test should run each kind, including the default, with a mock composer. It should check that the right composable gets the captured values in the right order and updateChangedFlags(changedFlags | 1), and that invoke returns Unit.INSTANCE.